The share-location repository unwraps every API response by wrapping the call in a free-standing `getOrThrow(...)` helper. This nesting makes each call site harder to read: the API call is buried two levels deep and the unwrapping sits apart from what it unwraps. The goal is for these calls to read as a straight chain, API call first and unwrapping last. Behaviour must stay exactly the same: a failed response still throws, a null host location still short-circuits `acceptLocationSharing` to false, and the sharing id from `startSharing` is still stored and returned.

Today `acceptLocationSharing`, `getFriendLocations`, `getHostLocation` and `startSharing` all pass the result of a `shareLocationApi` call into a top-level `getOrThrow` function. Its result is either used directly or, in `acceptLocationSharing`, combined with `?: return false` to bail out when the host location is null. Throughout the codebase the response wrapper probably offers, or should offer, an extension form of the same unwrap. Calling it as a trailing `.getOrThrow()` reads left to right and fits how the rest of the method chains values.

I'm rewriting each of the four call sites as `shareLocationApi.x(...).getOrThrow()` and leaving the arguments alone. That means `user.uid` and `user.sid`, `sharingId` or `shareLocationMsg.sharingId`, and the latitude and longitude values in `startSharing` stay as they are. The nullable result must keep working with the elvis operator in `acceptLocationSharing`, and `getHostLocation` must still see a null `hostLocation`, so the extension has to return the same nullable payload type the old function did. I considered keeping the free function and adding an extension next to it. Depending on how the other files land, the old helper is probably removed or turned into a thin delegate. I still need to check the remaining repositories that import it, so nothing breaks when it goes away.

Nothing here should change at runtime. A test should pin three things down. A failed response from each of the three APIs still throws. A successful but null host location makes `acceptLocationSharing` return false without calling `acceptLocationSharing` on the API. `startSharing` still sets host status with `sharingId2` and returns it.